When a returning customer picks a saved card at payment, the test never checks that the new-card entry fields go away. Only the saved card's CVV should be asked for. The test should confirm this so a regression that leaves the full card form visible gets caught.

In PaymentTest, the saved-card flow selects the first saved card and types "123" into its CVV field. It then checks that the activity's savedCardId matches the card's Card_ID. After that it fills in billing on the root view and clicks SubmitCard. Nothing looks at whether the new-card inputs, such as R.id.cardnumber, are still on screen. A layout bug that shows both the saved card and an empty new-card form would pass unnoticed, and could even confuse validation on submit.

I'll add a visibility assertion right after the savedCardId check and before billing is filled in. That is the point where choosing the saved card should already have hidden the form. I use isShown() rather than checking getVisibility(), because the field may be hidden through a parent container, and isShown() accounts for ancestors. This needs assertFalse imported. The test should pin down that cardnumber is not shown while a saved card is selected, and that submitting still places the second order.